The group detail screen does not compile. Every request method in the fragment (query members, change permissions, remove a member, leave the group, and fetch a member's blood pressure and blood oxygen data) stores the value of `BuildRetrofit.getInstance()` in a local declared with the `BuildRetrofit` type. That factory hands back a Retrofit client, not a `BuildRetrofit`, so the type checker rejects each assignment. That blocks building the app. The fragment should build again, and every request should go out and behave exactly as it does now.

Six request methods in this fragment start the same way. They read the API key, `DeviceActivity.userId`, and either `GroupActivity.familyId` or the selected `familyGroupId`. Then they call the fully qualified `com.dalvavo.gofit.device.group.service.BuildRetrofit.getInstance()` and keep the result in a local named `buildRetrofit`, declared with type `BuildRetrofit`. After that, each one calls `buildRetrofit.create(PostRequestInterface.class)`, builds the matching `Call`, and enqueues a callback. The code that follows uses the local only as something that can `create` a service interface.

The compile error comes from the declared type not matching what the factory returns. Since the code immediately calls `create(Class)` on the result, `getInstance()` almost certainly returns a `retrofit2.Retrofit`, not a `BuildRetrofit`. I still want to open `BuildRetrofit` and confirm its return type before editing. It is also unclear which class the bare `BuildRetrofit` name resolves to in this file. It may be an import of a different class with the same simple name, and that would explain why the right-hand side is written fully qualified. Either way, the local's type is the one thing that is wrong.

There are a few ways to fix it. I could change `getInstance()` to return the wrapper and give the wrapper a `create` method. That would change a shared service class that other screens probably rely on, so I'd rather not. I could add an import for `retrofit2.Retrofit` and use the simple name. But with a possibly ambiguous `BuildRetrofit` import already in play, a fully qualified `retrofit2.Retrofit` on each declaration is the safest option and touches only these lines. I'll keep the variable name `buildRetrofit` so nothing else in these methods needs to change, even though the name now reads a little oddly.

The methods differ slightly. The four membership calls (`queryGroupMembersCall`, `changeMemberPermissionsCall`, `deportingGroupMembersCall`, `leaveGroupYourselfCall`) declare the local `final`. The two health-data requests, which take `startDay` and `endDay`, do not. I'll keep each modifier as it is, because an anonymous callback might capture the variable. Changing only the type has no effect on the service interface, the arguments, or the callback bodies. The API key, user and family identifiers, and the date range go out exactly as they do today.

Other files in the project probably have the same pattern: any caller of `BuildRetrofit.getInstance()` that declares the wrapper type needs the same correction, and I'll search the project for them. I also need to check whether the `BuildRetrofit` import in this fragment is still used once these declarations are gone. An unused import is only a warning, but removing it keeps the ambiguity from coming back.

There is no behaviour to test beyond a successful build. If I add a test, it should call `getInstance()`, check that it returns a non-null Retrofit instance, and check that `create(PostRequestInterface.class)` returns a usable proxy. That fixes the contract these six methods depend on. It should also confirm that repeated calls return the same instance, if the singleton is meant to work that way.